The activities still cast every findViewById result to Button, for example in P3bActivity's onCreate. The casts are redundant now that the lookup infers the target type, and lint and the IDE flag them. They should go across all activities, with behaviour unchanged.

In P3bActivity's onCreate, after setContentView(R.layout.activityp3b), I look up buttonP3bStartseite, buttonP3bUebersicht and buttonP3bForward with an explicit (Button) cast on each call. findViewById is probably generic in the API level and support library this project builds against, so the type is inferred from the Button field being assigned. That makes the cast noise. I drop it rather than suppress the warning, because the fields are already typed Button and nothing else has to change.

Runtime behaviour should stay the same. If an id is a different view type in the layout, the assignment still fails with a ClassCastException. A missing id still gives null and fails at setOnClickListener, which matches the existing comment about onCreate throwing. The same edit has to go into Startseite and the other P*Activity classes. No new test is needed. Launching each activity and checking that its buttons still respond covers it.